Reads from the state machine's extended state in TransferOrderCancelAction, and in several similar places across the codebase, carry explicit casts that do nothing. The typed getters already return the right type. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In shipmentStatusCancel and approvalStatusCancel, I read transferOrderNo with context.getExtendedState().get("transferOrderNo", String.class) and then cast the result to String. The overload that takes a Class argument is generic and already returns that type, so the cast adds nothing. It is noise that IDEs and linters flag. Dropping it changes no runtime behaviour: the value is still passed straight to transferOrderDas.selectByTransferOrderNo. A missing key still yields null, and a value of the wrong type still fails as it did before.

The same pattern appears in other actions, guards and the withdraw executor, and in callers of DataExtractUtils.ifNullElse and ObjectUtils.defaultIfNull, which are probably generic too. I clean those up together for consistency. I keep a cast wherever it actually narrows a raw or Object-typed result. One example is the nested ifNullElse call that takes (Object) arguments, where the outer String cast is still needed. No new test is needed beyond a clean compile and the existing cancel-flow tests still passing.